When an existing storage is opened for editing in the add-storage screen, several fields come up blank or at their defaults instead of showing the saved values. These are the location, stored items, ploughing and transport-ban flags, and the turning-place and weight-restriction details. Editing a storage should show everything that was saved. Otherwise users see wrong data and may overwrite it without noticing.

Right now, when I fill the form from a loaded storage, I set transportEquipment, storageQuality and transportClass through their adapters' findPosition, fill additionalInfoEditText from vMemo, and stop there. The location and stored-items spinners, the ploughing and transport-ban checkboxes, and the turning-place and weight-restriction controls are never filled from the storage, so they stay at their defaults. Probably the save path already writes them, which would mean a simple edit and save quietly resets them. I'll populate them in the same place and keep the same findPosition pattern with 0 as the fallback. The Boolean fields (aurausOk, kuljetusKielto, kaantoOk, varastoPainorajoitus) may be null, so I check for null before unboxing. painorajoitus becomes text only when it is non-null.

The turning-place and weight-restriction fields probably exist only from schema version 2, so I fill them only when SyncDatabase.getInstance(getContext()).getSchemaVersion() is at least 2. I still need to check that those views are hidden or unused on older schemas. A test should load a storage with each field set, and one with nulls, and confirm each control shows the saved value or its default.